The sign-up content lambda and its neighbouring composable lambdas and click handlers are typed against the project's own function interfaces (NoArgFunction, TwoArgFunction and similar) and return the project's UnitResult. The Compose runtime and Kotlin callers expect the standard Kotlin function types and Kotlin's Unit. The mismatch means these objects cannot be handed across to Kotlin code as ordinary lambdas, and callers have to cast or wrap them. I want these classes to use the standard Kotlin function types and Unit everywhere, with the same behaviour in every kind and handler.

Right now SignUpContentLambda implements TwoArgFunction and stores its callback as a NoArgFunction. Every branch of invoke ends by returning UnitResult.INSTANCE. The byte kind picks one of ten bodies. Kinds 0, 1, 2, 6, 7, 8 and the default forward the callback to a single composable with mixBits(1). Kind 5 opens a dialog with the callback as its dismiss action. Kinds 3 and 4 build the container and the content, and inside them SignUpClickLambda instances are remembered and then cast back to NoArgFunction for the close icon button and the OK button. The secondary constructor ignores its int marker and takes a NoArgFunction as well.

The underlying need is interoperability. The composables being called, such as AlpineIqCartViewKt.DiscountsDialogTitle, SpringbigLoyaltyViewsKt.LoyaltyHeader and the dialog and button helpers, are Kotlin. A Kotlin `() -> Unit` parameter is Function0 on the JVM, and a composable lambda is Function2. A private look-alike interface doesn't fit those signatures, and UnitResult is not kotlin.Unit. So I'm switching the field, both constructors, the local variables and the two casts on remembered values to Function0. The class itself becomes Function2, and every return becomes Unit.INSTANCE. That means importing kotlin.jvm.functions.Function0, Function2 and kotlin.Unit.

I could keep the custom interfaces and add adapters at each call boundary, but that spreads wrapping everywhere. It also breaks remembered-value identity, because a fresh wrapper each recomposition would defeat updateRememberedValue caching. Moving the types themselves is cleaner and matches what the other classes in this set are doing. BalanceContentRenderer, DiscountApplyAction, SignUpSubmitAction, ComposableContent3 and RefundsScreenContent all move to Function0/1/2/4 and Unit in the same way. This has to be done together. SignUpClickLambda, which is cast to Function0 here, probably needs to implement Function0 too, or those casts fail at runtime. That class and anything else still declaring NoArgFunction or TwoArgFunction need a look. I won't change any logic: the switch cases, the shouldExecute and skipToGroupEnd handling, the test tags and the flag values all stay the same.

Edge cases are mostly about casts. Whatever sits in a remembered slot must actually be a Function0 now, because a leftover NoArgFunction instance would throw ClassCastException only when that branch composes. The flagsObject is still unboxed as Integer and ignored in the simple kinds, and the int marker constructor is still a pure alias. Generic erasure means raw Function0 and Function2 compile without type arguments, which keeps the code as it is today. Callers that compared the return value against UnitResult would now see Unit, so any such identity checks elsewhere probably need updating.

The cast risk also affects kind 5. It passes this.callback as onDismiss into ComposeFunctionUtils.dialog, so that helper's parameter type must also be Function0. The same applies to IconButtons.iconButton and DialogResults.button, which take the close and OK actions. I'll check each helper signature before compiling.

For testing, I'd instantiate SignUpContentLambda for each kind with a recording Function0 and invoke it with a test composer. Each call should return Unit.INSTANCE. Where the composable triggers the callback, such as the close and OK actions in kind 4, the callback should fire. The remembered actions should be reused across recompositions rather than recreated. A compile-level check that the lambda can be passed where Kotlin expects `@Composable () -> Unit` would pin down the interoperability goal directly.